Many card-list module views carry @Override annotations with trailing comments that name the overridden type in full, such as "// androidx.recyclerview.widget.RecyclerView.Adapter", "// android.view.View.OnClickListener" or "// com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView". These comments repeat what the annotation and the class declaration already say. They clutter the code and go stale if a supertype is renamed or moved. I want them gone across the module views, with plain @Override left behind and behaviour exactly as it is.

In TimeLimitModuleView six overrides carry one of these comments. They sit on the countdown Runnable's run, on renderModule and createContentView from ModuleView, on the adapter's onCreateViewHolder and getItemId, and on the item click listener's onClick. The other module views have the same pattern: MetroScrollModuleView, TabListModuleView, NavigationRoundModuleView, SubjectBigModuleView, BrandTwoModuleView, and probably more. The comments carry no information the compiler or a reader needs. The @Override annotation already makes the compiler check that a supertype method exists, and the enclosing class or anonymous type already names that supertype. A fully qualified package path in a comment is one more thing that has to be kept in sync by hand, and nothing checks it.

I considered changing the comments to short simple names. I decided against it because they would still repeat the code. Deleting just the comment text is the smallest edit that has no effect on behaviour. The descriptive comments inside the method bodies stay. For example, the note that remaining seconds are recomputed from server time, and the note about holder.position indexing the goods list, say something the code alone does not, so I keep them. Each annotation stays in place, so the checking does not weaken.

This has to be consistent across every ModuleView subclass and their adapters and listeners, not only this file. I'll search the project for "@Override //" to catch the rest. There is nothing here for a test to pin down beyond a clean compile. The existing behaviour, such as the countdown ticking and item clicks routing through the holder tag, should be untouched, so current tests should pass unchanged.